Some comments in OutputNoise still describe a single sleeping worker thread, but there are now two threads that sleep between prints. One comment says the main loop interleaves with "the worker above". Another calls the 399-iteration thread "the only" sleeping thread. These comments should describe the threads as they currently exist, so readers do not misjudge how the output interleaves.

Two comments in this class describe an older thread layout. Before the `for` loop that prints "Output for " 902 times, the comment says the loop and "the worker above" both write "Output ..." lines. Further down, before the thread estimated at 399 × 100 ms (about 39.9 seconds), the comment says it is the only thread in that method that sleeps between prints. Both methods now have two sleeping workers, so each comment undercounts them and gives a wrong picture of the interleaving. The fix only touches the comments. The first should mention both sleeping workers. The second should call the 399-iteration thread the longer of the two sleepers, which keeps its timing estimate.

A related Javadoc on `runDemo` elsewhere in the project makes the same kind of claim. I will reword it to "the longer sleeping worker", which runs 347 iterations. I should still check the remaining files for other comments that count sleeping threads. No behaviour changes, so no test is needed.